The parameter names in the CommonService interface do not match what the implementations do with the arguments. Some are called orderField or orderInfoList where the value is really a cache region or a list of associations. loadProperty's flag is called distinct and documented as collapsing duplicates. Anyone reading the interface is misled about what to pass. The interface should describe its methods accurately.

In the interface, several overloads carry names that disagree with their implementations. In BaseServiceImpl, loadByPK takes a fourth String that it hands straight on as the fourth argument of findByProperty, as a cache region. So the findByProperty(Class, String, Object, String) overload is really taking a cache region, not an order field. On that basis I take the Map-plus-String overload to be a cache region as well. The List overloads next to loadByID(Class, Serializable, List associations) probably take associations, not order info; I still need a look at the implementations to confirm that. loadProperty is the clearest mismatch. Its implementation in CommonServiceImpl names the flag allowNull, yet the interface calls it distinct and documents it as collapsing duplicates.

I am renaming the parameters and rewriting the loadProperty Javadoc rather than changing signatures. Java dispatches on types, not names, so callers and overload resolution stay the same. The five-argument findByProperty overload with String orderField and String orderType keeps its names. I am settling on ignoreNull, "null values are left out", and renaming the implementation's allowNull to match. BaseServiceImpl's cathRegion becomes cacheRegion alongside. No behaviour changes, so the only test I would keep is one confirming the existing loadByPK and loadProperty calls still compile and return the same results.